The data manager classes fire many commands without caring about the result: cleaning up drafts, refreshing accounts, stopping sending, resetting filters, alias operations, push settings, cache trimming, analytics and syncs. They all go through a helper called `executeCommand2`, and that name tells a reader nothing. It is easy to confuse with the callback-taking variant and hard to review. I want every such call site to say plainly that the command runs with no callback, so intent is obvious at a glance. Behaviour must stay exactly the same.

Right now both `DefaultDataManagerImpl` and its base `CommonDataManager` call `executeCommand2(...)` whenever they want to run a command and ignore its completion. Examples are `cleanUpDrafts`, `stopSending`, `resetFilters`, `removeAlias`, `fetchAliases`, `setAccountPushEnabled`, `addAttachMoney`, the `RefreshAccounts` call, and inside `undo`, where it runs after `executeCommandWithCallback` finishes the `MoveMessagesCmd`. The sibling method `executeCommandWithCallback` already names its contract. `executeCommand2` doesn't: the "2" hints at some older overload but says nothing about what differs. That is the whole problem. It is a readability and maintenance issue, not a functional bug.

I'll rename the concept to `executeCommandWithoutCallback`, so it pairs with `executeCommandWithCallback`. The `undo` method shows why this helps. It currently reads "with callback, then executeCommand2", and after the rename it reads as the two halves of one vocabulary. I considered adding a no-op callback and routing everything through `executeCommandWithCallback`. That would change the call path and add allocations for no gain, and it hides the intent rather than stating it. I also considered keeping `executeCommand2` as a deprecated alias. Since every caller is being touched anyway, a second name would just invite new uses of the bad one.

The method itself is probably declared in `CommonDataManager` or somewhere above it in the hierarchy. I still need to check where, and rename the declaration there. Every call site in the base class also has to move: `sendPortalAppsPushSettings`, the authorized sync wrap, `trimCache`, `sendNotificationAnalytics`, the two `LoadAccountsInMailCacheCmd` fallbacks, the sync command dispatch, and the `UpdateMailToMyselfShortcut` call. Any other subclass, interface or test that references `executeCommand2` needs the same treatment, or the build breaks. A project-wide search will settle that.

Edge cases are few because the arguments and generic shapes don't change. The anonymous `DatabaseCommandBase` subclasses in `stopSending`, `resetFilters` and `addAttachMoney` are passed exactly as before. The lambda in `undo` just calls the renamed method. I should confirm there is no overload of `executeCommand2` with a different signature, for example one taking an executor or a priority. If there is, each overload needs a consistent new name, and I must not collapse two distinct behaviours into one. I also need to check that nothing invokes it reflectively or by string name.

Beyond the declaration and callers, nothing else should change. Return types, threading and the command classes stay as they are. If documentation or comments mention `executeCommand2`, I'll update them too, so the old name doesn't linger.

For testing, a compile across all modules is the main guard, since a missed call site fails at build time. Existing tests that mock or verify `executeCommand2` must be updated to verify the new name. One useful check would be that `cleanUpDrafts` still dispatches a `SyncMessagesCmd` with `FolderMatcher.DRAFTS` and `DRAFTS_KEPT`. Another is that `undo` still runs the database command only after the move command's callback fires. Together those confirm the rename kept the behaviour intact.